Collection and string helpers are reached through a scatter of project-local wrapper classes. In this presenter they are AppUtils for listOf and ListUtilsKt for sizeOrDefault. Other files use differently named copies of the same helpers under several packages. The duplication makes the code harder to follow and to maintain, and it drifts from the Kotlin standard library these wrappers mirror. The presenter, and the other callers across the codebase, should call the standard Kotlin collection functions directly, with no change in behaviour.

VibesPresenter currently presizes its ArrayLists with ListUtilsKt.sizeOrDefault(list, 10). In createItems that list holds the emoji labels, and in queryItems it holds the per-locale searches. queryItems also builds its two-locale list, English plus the current subtype's locale, with AppUtils.listOf over a Locale array. Those wrappers appear to duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Other files reach the same helpers through their own copies: common.AppUtils, helpers.AppUtils, app.common.AppUtils, collections.ListUtilsKt and app.collections.ListUtilsKt. So I'm moving every caller onto the standard library, and not picking one local wrapper to be canonical. Choosing a wrapper would still leave a project-specific indirection with no added value.

In this file the swap is mechanical. I drop the ba.AppUtils and ol.ListUtilsKt imports and import kotlin.collections.CollectionsKt. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10, and AppUtils.listOf becomes CollectionsKt.listOf taking the same array. What I need to confirm is that the old helpers really match the stdlib semantics: take the size for a Collection and fall back to the default otherwise, and return a fixed list from the array in order. If either wrapper differs, for example if listOf deduplicated equal locales, then queryItems would change. The comment there says both searches run even when the two locales are equal, and that has to stay true. The presizing comment in createItems still names ListUtilsKt, so it should be reworded too.

The other files need the same kind of edits. They also need the related StringsKt and RoomSQLiteQuery substitutions, where argument order and the extra ignoreCase flag have to be right. A test should pin down that queryItems issues two searches when the subtype locale is English. It should also check that createItems yields labels in input order.